When the encoder meets an unpaired surrogate as the last char of the input, the reported index is one too low and points at the char before it. The exception should always name the surrogate's own position so callers can find the bad char.

At present the pair check in `UnsafeUtf8Coder` reads the next char with `in.charAt(++inIx)`, so `inIx` moves forward inside the condition. The else branch then undoes that with `inIx - 1`. This only works if the increment ran. When `inIx + 1 == inLen`, the `&&` short-circuits, nothing is incremented, and `UnpairedSurrogateException(inIx - 1, inLen)` reports the index before the surrogate. If `inIx` is 0, that index is -1. When the next char exists but is not the partner, the increment runs and the index comes out right. So the error only shows up with a trailing lone surrogate.

I could special-case the end of the input, but that keeps the subtraction depending on a side effect. It is simpler to peek with `in.charAt(inIx + 1)`, advance `inIx` only inside the pair branch, and pass `inIx` unchanged to the exception. Then the index is correct in both failure paths, and a valid pair still consumes two chars as before. A test should check that a trailing unpaired surrogate, including one at index 0, and a high surrogate followed by an ordinary char both report the surrogate's own index in the message.